The design-system composables don't agree on parameter names. The button takes `onButtonClick`, tabs take `isSelected`/`title`, and switches take an `enabled` flag alongside the callback. The callers across the library need updating so they compile against the current component APIs. The full-screen preview should also use an image type that exists.

In `SystemFullScreen` the secondary button is still passed `onButtonClick = onButtonClick`. The common button now exposes its click callback as `onClick`, so this call site no longer lines up with the component signature. The preview also references `FullScreenImageType.REGISTRATION`. That value is probably no longer offered, so I'll point the preview at `SEARCH_GLASS` and leave the title and subtitle text alone. The outer parameter `onButtonClick` of `SystemFullScreen` itself stays as it is. Only the argument name passed down changes, so callers of this screen are unaffected.

Similar renames run through sibling callers. The switch in `SystemGeneralList` drops `enabled` and expresses the disabled state as a null `onClick` via `takeIf { enabled }`. Tabs move to `text`/`selected`/`onTabSelected`. `ExpertProfileCard` takes a nullable `onClick`, which is why `onCounselorClick` becomes nullable. I'm renaming at call sites rather than adding alias parameters, because the components should keep one naming. A compile of the module plus a render of this preview is the check that matters. A UI test should confirm the secondary button still invokes the callback.